The battle rank page in RankListActivity opens a fixed, hard-coded web address, so it cannot follow a self-hosted or locally configured server. It should load from the app's configured server address, like the other parts of the app, so deployments can point the page at their own backend.

Right now RankListActivity sets defaultUrl to a hard-coded remote address ending in the battleRank route. That fixes the page to one host while the rest of the app is moving to a single configurable base URL. AppConfig.getBaseUrl() reads the xgame.base_url system property, else the manifest meta-data, and always ends the value with "/". So I can build defaultUrl by appending "pages/game-task-v2/#/battleRank" with no doubled or missing slash. I use the base URL rather than getApiUrl(), because getApiUrl() strips the trailing slash and I would have to add it back.

One edge case: getBaseUrl() returns null when neither setting is present, and the string concatenation would then produce "nullpages/...". Probably that only matters for a misconfigured build, but it is worth a look. defaultUrl is also a field initializer, so it is evaluated when the activity is constructed. A test should check that, with the base URL set, the activity loads that base followed by the battleRank path.